In the news detail comments, the badge dialog (opened from a comment's share action or a parent comment's avatar) is shown through a loading-dialog helper class. The badge dialog should be reached through the shared general dialog utility, so dialog code stays consistent across screens.

Right now NewsDetailAdapter imports LoadingDialogs from h8 and calls LoadingDialogs.showBadgeDialog in two places. One is onCommentShareClick, which passes the comment author's badge and a callback to showCommentReportDialog. The other is onParentAvatarClick, which passes the parent comment's user badge and a callback to showParentUserDialog. A badge dialog does not fit in a class meant for loading dialogs, and the project has a general DialogUtils in com.gh.common.util that is probably where badge dialogs are meant to live. So I swap the import and point both call sites at DialogUtils.showBadgeDialog. The arguments stay the same: context, the badge, and the callback.

Other code may call LoadingDialogs.showBadgeDialog too. I still need to check for those and confirm that DialogUtils.showBadgeDialog takes the same parameters, so the lambdas compile as they are. A check should confirm that both paths still open the badge dialog and that the follow-up action opens the report dialog or the parent user dialog. It should also cover a user with no badge, to see that the new helper handles it the way the old one did.